On the device-choice screen, leftover state outlives its proper scope. Product data from an earlier order is still present when a new order starts. A global handler reference still points at the destroyed screen. The background speech thread reads a field of the activity instead of its own reference. This leads to stale lists and callbacks into dead activities, and it needs fixing.

When the activity starts, ChooseDevice already resets the web-shop user's payment_type so the last order does not carry over. It does not clear CGlobalDatas.Items, so the last product data can still be there. I want to clear it both at startup and right after createlist() consumes it in the productreceived case, so the list is built only from freshly arrived products. In onDestroy the code removes callbacks and nulls its own handler field. MiniGlobalDatas.handlertoenduser probably still points at that handler, though, so later messages would go to a dead activity. I clear the global only if it still equals our handler, so that a newer instance that has already registered is not wiped out.

The speech thread reads text_to_google_voice through the activity while it plays phrases on a background thread. I capture a final local copy before starting the thread, so the thread keeps a single reference even if the field changes during playback. A test should check that a second order shows no products from the first one. It should also check that messages sent after destroy do not reach the old handler.